The button listener in ChoiceDialog accepts any of six method names that all forward to each other in a loop. Screens use different names, and a listener that overrides none of them recurses forever when a button is tapped. There should be one clear callback instead.

Today DialogClickListener defines six default methods: onClick, onButtonClick, onChoice, onChoiceClick, onItemClick and onDialogClick. Each one calls the next, and the last one calls onClick again, so they form a cycle. A call stops only at whichever method a screen overrides. If an implementer overrides none of them, or overrides a name the dialog never calls, nothing forces a fix at compile time, and a tap recurses until the stack overflows. Because the interface has no abstract method, it also cannot be written as a lambda.

I am reducing it to a single abstract onClick(int which), with 0 for the left button and 1 for the right. I am not keeping any forwarding defaults, because they are exactly what lets a wrong override compile. Every anonymous listener then has to rename its override to onClick. That covers the screens that now use onButtonClick, onChoice, onChoiceClick, onItemClick and onDialogClick. CustomDialog.DialogClickListener and ChoiceListener are overridden the same way, so their implementers get the same rename. I also still need to check that ChoiceDialog itself calls onClick on dialogClickListener. A test should check that tapping each button calls onClick once, with 0 or 1.